The system-UI helpers in ActivityUtil use local names that are unclear: `slayoutFens` in `hideSystemUI` and `fens` in `showSystemUI`. These names say nothing about what the values hold, so every reader has to work out that they are View system-UI flag bitmasks. The helpers should read plainly, with names that say what each value is. The hide and show behaviour must stay exactly as it is. This is part of a wider naming cleanup in the Android layer.

In `hideSystemUI`, the code builds an int from `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_FULLSCREEN` and `LAYOUT_HIDE_NAVIGATION`. It then ORs in `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE` and passes the result to `setSystemUiVisibility` on the decor view. `showSystemUI` builds only the three layout flags and passes them ORed with `SYSTEM_UI_FLAG_VISIBLE`. The variables holding these values are named `slayoutFens` and `fens`, and what those names mean is unclear. I want names that state what the values are.

In hide, the variable starts with layout flags and then gains the hiding flags, so it ends up holding the full visibility mask. `uiFlags` fits it. In show, the variable only ever holds the three layout flags, and `SYSTEM_UI_FLAG_VISIBLE` is combined at the call, so `layoutFlags` describes it exactly.

I considered going further: moving to a newer insets API, or sharing the three layout flags between the two methods through a constant. Either would change structure or behaviour, which is beyond this cleanup. I also leave the odd indentation of the log line alone. Both variables are local, so no callers need to change. A test, if any, would only need to confirm that each method still passes the same flag values to the decor view as before.